Clicks on the checkers board land on the wrong square. The frame's mouse handler turns a click into a row and column by dividing the whole frame size by 8 and subtracting a hard-coded 13 pixels for the title bar. That ignores the frame's borders and insets and breaks as soon as the frame is resized to a size that is not a multiple of 8. Each click should select the square that is actually drawn under the pointer. A click on the frame's border should do nothing rather than pick some square. The tests should check this against the real layout.

Today, CheckerFrame.mouseReleased computes the column as event.getX() divided by getWidth()/8. It computes the row as getY() minus 13, divided by getHeight()/8. Those are the outer frame's dimensions, so the title bar, the borders and any leftover pixels from integer division all shift the mapping. The squares are laid out inside the content pane, not across the whole frame. The arithmetic and the real geometry therefore drift apart, and they drift more at the edges or after a resize. The existing test helper copies the same formula, so it can never catch this.

I would rather ask Swing which component is under the point than fix up the arithmetic. I convert the event point from the frame into content-pane coordinates and call getComponentAt. The squares are added to the content pane in order, as component y*8+x, so getComponentZOrder of the hit component gives the cell index directly. Then x is cell % 8 and y is cell / 8. On a border, getComponentAt returns something that is not a child, and the z-order is -1. I add cell>=0 to the guard next to the piece-count check so such clicks are ignored. That ordering assumption should be confirmed where the board is built.

The test click helper has to stop reproducing the old formula. It lays out the frame recursively and takes a point just inside the far corner of the target square, converted into frame coordinates. That corner is exactly where the old division goes wrong. The single-board test also resizes the frame to 407×407, lays it out, and releases near the right border. The sequence then continues and still has to pass, so that release must not disturb the game. The network test currently waits on blnFirst. It now waits until both sides' outData exists, because moves need the stream to be ready.